The model definition loader leaves file handles open. The model definition file and the word-frequency-keystroke and keyboard definition files it points to are opened and read, but the readers are not closed after success or after a format error. This leaks descriptors when models are loaded repeatedly. Also, the error for a malformed model definition file does not reliably report the line where the problem is. Every reader should be released on all paths, and the error should name the real line.

In loadFromFile, the model definition file is read through a BufferedReader, and a local lineNum starts at 0 and goes into the FormatException message. I can't count on that counter being kept up to date, so the message may report the wrong line. The reader is never closed, whether the parse succeeds or fails. The helpers that read the word-frequency-keystroke file and the keyboard definition file also open a reader named br. They close it neither in their catch blocks before throwing FormatException nor after their read loops. I'll switch the main reader to a LineNumberReader so the message can use br.getLineNumber(), and I'll add a finally that closes it.

In the two helpers, I'll close br just before each throw and after the loop. That fits their current structure, though a finally would also cover IOExceptions thrown by readLine. I should check that the ks-file helper ends with a close as well, and that those helpers still report their own line counters correctly. One edge case: close() can itself throw IOException, and inside finally that could hide the FormatException. Both methods already declare IOException, so that is acceptable. A test should load a malformed model definition file, check that the exception message carries the offending line number, and check that the file is no longer held open afterwards.